Sprite parts that are mirrored horizontally come out one pixel column short when their width is odd. A single-column part vanishes entirely. Flipped sprites should draw every column at every width, so mirrored graphics look the same as unmirrored ones.

In createBuffer the horizontal flip works one pixel column at a time. Each pass of the loop, running cx from mirrorX up to middle, copies one column into the left half and one into the right half, and middle is mirrorX + partWidth/2. With integer division, an odd partWidth gets floor(partWidth/2) passes, which covers partWidth − 1 columns. The last column is never drawn. A width of 1 gives zero passes, so nothing is drawn at all.

I could add a separate draw after the loop for the leftover column, but that repeats the clipping code. Instead I round the pass count up with (partWidth + 1)/2 and leave offset at partWidth/2. For odd widths the extra pass lets the left half take the middle column, and the right half's first pass draws that same column again from the same source column. The duplicate draw is harmless. For even widths the count is unchanged, and I'll update the loop comment to match. A test should flip parts of width 1, 3 and an even width, then check that every destination column is filled with the correctly mirrored source column and that even-width output is unchanged.